When a text field opens, the keyboard does not reliably start in capitals, so the first letter of a new sentence comes out lower case. The keyboard should open on capitals and the first typed letter should be upper case, as users expect at a sentence start.

In KeyboardService, the typing session is started right after the old one ends. Probably the engine is never told the current package setting first, so the new session starts without auto-capitalisation in place. I plan to have the engine controller apply that setting before the session starts, rather than patching case in the UI. Once this is fixed, every test that types from an empty field starts on capitals. Their expected text and key labels have to change: "Hi there", "Hello", labels "Q", "A", "Z". A test should also check that a single shift tap from the start switches back to lower case, so "ab" types as written.

In the core test framework test, typeSentence("hi, 42") reaches "h" by holding the "H" key and dragging to its alternate. The recorded events stay the same: HoldAndDrag:h, Tap:i, 123, the comma, space, 4, 2, delete. The alternate is matched ignoring case, and the key is in capitals, so the first letter now comes out as a capital. After the backspace the editor should hold "Hi, 4" rather than "hi, 4". I'll update that assertion and rewrite the comment to explain why.